On the cancel-appointment form (4108) and the end-contract form (4109), tapping 确定 when the list has no rows still pops a confirmation dialog. That dialog carries stale or empty values, such as a blank amount or contract number. With nothing to cancel or end, 确定 should ask nothing, as it already does on the other cancel forms.

In FundBusinessForm's click handling, case 4108 fills dealDate, moneyType, balance and bankSerial inside a guard that checks HqConfig.data, selectedRow and the column indexes. Case 4109 does the same for contactId. In both cases the showMessage call sits after the guard's closing brace, so it runs even when the guard fails. An empty list or a bad index therefore still produces "是否同意取消该笔委托?" or "是否同意注销该协议?" with whatever the variables held before. The fix is to move each showMessage inside its guard. The bounds checks then also decide whether to prompt. I could add a separate "no data" message instead, but the existing no-rows helper probably expects no dialog at all, so silence is the consistent behaviour.

For tests, FundServiceTest.assertNothingToCancel becomes package-visible so PortfolioTest can reuse it. The 4108 test replaces its ad-hoc field check with that helper. The 4109 test ends the remaining contract XY20260001, goes back, reopens 4109 and asserts that nothing is shown or asked.